RecyclerTreeView's search header reaches the data-binding library through the class `f` and its method `a`. These names are unclear and are not the documented data-binding API. The tree view should bind its search header through the documented API, so the code is readable and builds against the standard library.

RecyclerTreeView inflates R.layout.tree_search_view with a null parent, because the adapter attaches it later as a header. It then passes that root view to `f.a` to get a TreeSearchViewBinding. The import `androidx.databinding.f` and the call `f.a` say nothing about their purpose. From how it is used, `f.a` is the "bind an existing view" entry point, so the documented equivalent is `DataBindingUtil.bind`. I am choosing `bind` and not `inflate` because the view is already inflated with a null parent, and I want that attachment behaviour to stay as it is. The rest of the setup stays the same: expanding the search action view and setting the query listener.

The same rename applies in the other fragments, dialogs and adapters. In those, `f.j` maps to `DataBindingUtil.inflate`, and `f.a` maps to `DataBindingUtil.bind` except in BaseDynamicDetailsAdapter, where it becomes `DataBindingUtil.a`. Any remaining calls to the short names elsewhere still need a look. `bind` throws an IllegalArgumentException when the layout is not a data-binding layout. A test should therefore check that binding the header does not throw and that typing in `search` still reaches the query listener.